In the scan history grid, a row that has been recycled for an entry with no picture can still show the previous entry's image, or have it appear when a pending load finishes. Entries without a picture should show no image, so the history is not misleading.

In HistoryAdapterSI's bind, Glide loads historyBeanSR.getImageUrl() into iv_image only when the entry has an image. Otherwise nothing touches the ImageView. When a RecyclerView row is reused, it keeps whatever drawable it had, and a Glide request that is still running can fill it in later. Setting the drawable to null alone would not cancel an in-flight request. So in the no-image branch I call Glide.with(context).clear(iv_image), which cancels pending work and empties the view.

In HistoryJobTest, after the delete leaves two rows, I take the view holder at position 0 and wait until its picture is loaded. Then I rebind that same holder to position 1, which is an entry without a picture in this fixture, and assert that the drawable is null. I bind it back to 0 so the click and detail checks that follow still work on the right row.